When I move an equalizer band slider, the sound changes, but the new gains and the switch to the "Custom" preset are not kept in the player's stored settings. The next save from another control can write back the old bands. Slider changes should persist like preset changes do.

Today BandsGridContent's slider handler does three things. It stores the gain, sets both its own presetName and viewModel.presetName to EqualizerPresets.customPreset, and sends all band gains to PlayService through the controller. It never touches the Auxr row held in viewModel.auxr. Other controls save that row, so it probably still carries the earlier bands and preset. Any later save would then write stale values over what the user just heard.

The preset action has the same gap, so I'll put a small static helper in EqualizerPresetAction. It writes a copy of the gains array and the preset name into the view model's Auxr, and it does nothing when auxr has no value yet. I'll call it from both places. The array is cloned so that later edits to the slider's array can't change the row. A test should move a slider, trigger a save from another control, and check that the stored row has the new bands and "Custom" as the preset.